After a timeout error is shown without a retry action, a later "no internet connection" state on the same network error view has no retry button. It stays hidden even though a retry listener is passed in. The no-connection state should always show a usable retry button so users can recover.

Right now showNoConnection sets the title, the image, the message, the button text and the click listener. It never touches the button's visibility. Its own doc comment says that after showTimeout(null) hides the button, it stays hidden. So the view is stateful in a bad way. Whether a retry button appears depends on which error was shown before, and a caller's retryActionListener can end up on an invisible button. The fix is to set mSettingsButton to VISIBLE in showNoConnection, alongside setting its text and listener. Each show method should then fully define the button state it needs, rather than leaning on earlier calls. The doc comment should also say that a visible retry button is shown.

I'm not adding a null check on retryActionListener here. The method always makes the button visible, so a null listener would give a visible button that does nothing. That is worth a later look. Other show methods on this view probably need the same review. A test should call showTimeout(null), then showNoConnection with a listener, and assert the button is visible, reads the retry text, and calls the listener when clicked.